Screens that show a stock's exchange-plus-ticker subtitle, or send an exchange code to the backend, each call a different StockExchangeUtil helper: getExchangeLabel, getDisplayCode, formatSubTitle, getExchangeTitle, getSubTitle, getEntrustCode, toMarketCode and others. The subtitle can look different from one page to the next, and requests may carry different code forms. Every screen should show the same full identifier and send one agreed exchange-code form.

Right now the similar-curve screen passes StockExchangeUtil.getEntrustCode(mExchangeCode) to getStockSimilarCurve and builds its subtitle with getExchangeLabel. The curve-query screen uses toMarketCode for its API calls and getDisplayCode for its subtitle. The futures, index and all-factor screens each use yet another formatter. These near-duplicates probably drifted apart, which is why subtitles and request parameters can disagree. I'll route every subtitle through getFullId, using the overloads that take an exchange code and ticker or header data. Every request that needs the exchange code will use getCapitalFormExchCode. The restricted-stock cell will parse its entrust number through getExchCodeFromEntrustNum. I'm choosing this over patching one helper, because one shared pair of helpers stops the drift from coming back.

Before switching, I need to check that getStockSimilarCurve on the server accepts the capital form instead of the entrust form. The inline comment about entrust form will then be wrong, so it must be updated. Tests should check that getFullId and getCapitalFormExchCode give the expected output for each exchange and for an empty exchange code. StockAllFactorActivity builds its subtitle before it derives the exchange code from newMarketNumber, so the empty-code case does come up.